Two login-screen gaps need fixing. First, choosing a world from the title screen's world list takes its host, id and members flag, but not its other flags. So picking a world marked with the warning flags (such as a PvP world) and pressing Existing User goes straight in instead of showing the warning first. Second, the login answer carries an authenticator token, but the client does not keep it in the saved preferences, so the next login for that username cannot reuse it. Both should work the way a player expects.

Today `Controller.openEntry` copies `entry.label` into `Clock.host`, the anchor into `client.worldId`, and flag bit 1 into `client.membersWorld`, and nothing else. The Existing User handling on the login screen decides whether to show a warning from `client.loginFlags`, where bits 4 and 1024 call for a warning. A world picked from the list therefore leaves `client.loginFlags` at whatever it was before, and a flagged world gets no warning. The cleanest fix is for `openEntry` to also set `client.loginFlags` from `entry.flags`, using the same multiply-by-constant storage the neighbouring fields use. It should not be read off the world list somewhere later, because `openEntry` is already the one place where the picked world becomes the client's world. I also need to extend the class comment so it says the flags are carried over.

The second gap is in login stage 9, which `KeyedIntCache.updateLoginState` runs on the answer from the server. After the status byte come four ciphered token bytes, then rights, the flagged byte, the index, the type, a ciphered opcode for the first packet and its length. The token is probably being read and then dropped. The change I want is for stage 9 to put it into `GameUtil.pool` under `MouseInputHandler.hashString(Ambient.username, 0)`, so it survives `serialize` and a reread as a `SettingsStore`. The next login's authenticator step probably reads that key; I still need to check that the key and hashing match on that side.

On edge cases, the token has to be assembled in the same big-endian order it is sent, and it must go through the in-cipher, because it is ciphered just like the opcodes. Saving has to happen before stage 9 moves on, even when the first packet is not fully there yet. A first packet whose declared length is larger than what has arrived should still leave the client at stage 10, waiting for more. Changing the username must not pick up another user's token, which keying on the username hash should handle.

For tests, the first one opens a world with flags set to 4 and puts `client.gameState` at 10 and `Ambient.loginStep` at 0. It then simulates a left press at (462, 291) through `processLoginInput` and checks that `Ambient.loginStep` becomes 1 with `Strings.labelTwoA` as the top message. It needs to reset `loginFlags` and the press modifiers afterwards so later tests are not affected.

The second test builds the answer with a `BitBuffer` seeded with the same cipher seeds as `client.inBuffer`. It writes the token 0x5a0b3c7d byte by byte through `writeOpcode`, and declares a first-packet length of 30000 so stage 10 has to wait. It feeds the answer over a loopback socket pair into a `SocketStream` and waits until at least 13 bytes are available before running stage 9. It then asserts that the stage is 10 and that a serialized and reloaded store maps the username hash to the token. The `finally` block restores the old pool, the stream, the stage and the username.